Messages a patient sends to a group chat while the doctor is signed out (设置 → 退出登录) never reach the doctor. After the doctor logs in again and IM reconnects, the chat room does not show them. They should arrive once IM connects again, so that nothing a patient writes in that gap is lost.

In LaunchRun, one branch ends in RongCloud.peer(doctor) and returns. Past that branch, the code looks up or creates a peer for w[1] in the peers map. When the doctor is signed out, doctor is null, so the doctor's IM side has no identity. A message sent during that time then has no doctor to be delivered to. It is probably dropped, not held until the doctor reconnects. The app still keeps the IM token in SpUtils under "rong_token", and that token is the user id. So the doctor's IM user is known even without a session.

I only fill in doctor from that stored value when it is null. I do not clear or rebuild peers on logout, because that would lose the queued message entirely. The value falls back to an empty string if nothing is stored, and what an empty id does here still needs a look. The test should log out with logout2, have the patient send to gp-ap-201, then set the token and call connectImWithSavedToken. It then enters the room and expects the patient's text to show.